The add-work-log screen loses or mixes up several figures. On save, the value entered for the reserved-order forecast overwrites the single-order forecast, so the single-order forecast never reaches the server. The cumulative contract amount total is sent as the tail/balance money instead of as the total contract money. When an existing log is loaded back, the two phone counts under customer status appear in each other's fields. Users see wrong numbers and reports built from these logs are off. Each field needs to be saved to, and loaded from, its own matching value.

When saving, the transaction-situation block fills `transSituationBean` from the edit fields. It calls `setForecastValue` twice: once with `editEstimatedSingleValue` and then again with `editReservedOrderEstimatedValue`. The second call wins, so the single-order estimate is thrown away and the reserved-order estimate ends up in the wrong slot. It looks like a copy-paste slip; the bean probably has a separate accumulated-order forecast property, `setAccumOrderForecastValue`, and that setter is what the reserved-order field should feed.

The receivables block has the same kind of slip. `editContractAmountTotal` is written through `setTailMoney`, while `editBalanceAmountTotal` already goes to `setTotalTailMoney`. The contract-amount total belongs in `setTotalContractMoney`. I still need to check whether anything else sets the plain tail money. If nothing does, that field will now go out unset or null rather than as the contract total. That seems better than sending a wrong value, but I should confirm the backend accepts it.

Loading has a separate mismatch. In both places that fill the form from `data.getCustomerSituation()`, `editCoCurrentPhone` gets `getLeavePhone()` and `editPhoneResources` gets `getCollectPhone()`. Going by the names, the phone-collection field should show the collected phones and the phone-resources field the left phones. So the two getters need to swap. I'll check the save path to make sure it uses the same pairing, so a log can be saved and reloaded without drifting. The two load blocks look duplicated, and merging them into one helper is tempting. I'll keep this fix narrow and correct both copies in place, so neither one is left stale.

Nothing else has to change in the edge cases. Empty inputs still default to "0" through the same `TextUtils.isEmpty` checks. The bean setters should already exist, but I'll confirm `setAccumOrderForecastValue` and `setTotalContractMoney` are on the DTO classes and are serialized under the names the server expects. If they are missing, the DTOs need them too.

A test should build the DTO from distinct values in the single-estimate, reserved-estimate and contract-total fields. It should check that the forecast value holds the single estimate, the accumulated-order forecast holds the reserved estimate, and the total contract money holds the contract total. A second test should load a customer situation with different collect and leave phone counts into both load paths. Each edit field should show its matching count, and a save-then-load round trip should keep them unchanged.